When the plugin dismisses a running survey and no prompt fragment is found, it calls a static method on SurveyActivity named only `f`. The name tells a reader nothing about what the call does. The call should read clearly as "finish the running survey for this activity", so the dismissal path is easy to understand and maintain.

The dismissal logic in HatsPlugin has two branches: one for the support FragmentManager and one for the platform `getFragmentManager()`. Each branch looks up the prompt fragment. If the fragment exists, it is removed with `commitAllowingStateLoss`. If not, the code falls back to `SurveyActivity.f(currentActivity)`, which presumably closes a survey that is already showing as its own activity. The name `f` is unclear, and it hides the most important thing this fallback does.

I'm giving that static method a descriptive name, `finishRunningSurvey`, in SurveyActivity and pointing both call sites here at it. The behavior and arguments stay the same. Because other files change alongside this one, I still need to check SurveyActivity itself and search for any other callers of `f`, since each would fail to compile until updated. No new behavior needs testing. A check that dismissing with no prompt fragment still closes an open SurveyActivity would confirm the rename changed nothing.